On the job detail screen, collecting or delivering a job is not tied to the signed-in user. When another user signs in, that job still shows as collected and delivered, and the same records appear in their 收藏 and 投递 tabs. Tapping 投递简历 should also depend on the user's own résumé: ask for it to be completed when it is missing, say it is not complete enough when the job intention is missing, and ask for confirmation only when it is whole. The company's "正在发布的职位N个" count should match the jobs the backend actually holds for that company.

The job detail test today proves collecting by waiting for `favoriteState` to turn true on the second job in the backend's "jobs" list. That flag lives on the job itself, so every user shares it. Delivering works the same way: the tap shows the résumé-tip dialog right away, and its confirm button sends the résumé without reading anything about the user. The records screen is only checked for the delivered tab, and nothing covers what a second user sees. So collected and delivered state could belong to the job rather than the person, and the test would never notice. That is the behaviour I want the app to stop.

I want the test to describe the per-user model. Collecting should leave an entry in a "jobFavorites" collection that pairs the student's id s3001 with j2. After that, both the deliver tab and the collect tab of the records screen should list 小学语文教师. Then I sign in as the teacher and reopen the same job. The button should read 投递简历 again, and both record tabs should be empty. The other suites are moving the same way: course collections are now checked by userId and videoId through a `collected` helper. So I can rely on the backend keying course collections by user, but the job records, the job screens and the fixtures the test depends on still need a look.

The deliver check is the core of this. The student starts with no résumé, and the dialog should say 简历信息不全，请先完善简历. Once basic info is saved without a job intention, it should say 简历完整度不足，请先完善简历. Only after the intention is filled should 确定投递简历？ appear, and that dialog's confirm actually delivers. I don't want to repeat the form-filling, so I am pulling the bodies of the basic-info and job-intention tests into `fillBasicInfo` and `fillJobIntention`. Both existing tests keep their reopen-and-verify assertions. A `deliverAnswer` helper runs `idle()` first, because ButterKnife only takes a tap once the main looper has run what the last tap posted. It then taps 投递简历 and waits for a new dialog that is different from the previous one and is showing. It reads the dialog's first text and, for the two warnings, presses 确定 so the dialog closes.

There are edge cases in reading the records. The old `delivered` helper returned an empty string while the tab had no view yet. An empty string would make the teacher's "records are empty" assertion pass before anything had loaded. So the generalised `records(fragment, type)` returns null until the tab's `rv_job` RecyclerView has an adapter. The teacher's check first waits for both tabs to be non-null and only then asserts that their joined text is empty. Because these helpers depend on dialogs, I match the warning text exactly. If the wording changes, the test should fail loudly rather than drift.

The company count gets its own test. I deep-copy j2, give the copy the id j6 and the name 初中数学教师, add it to the served jobs, and expect "正在发布的职位3个". That pins the count to what the backend returns for the company at the time, instead of a stored number. It probably means the detail screen has to query the company's jobs rather than read a field on the job.

Outside this file, the backend needs the favourites collection and the résumé-completeness lookup. The detail fragment needs to read both for the current user, and the records tabs need to filter by that user. The teacher login used here has to be a real fixture user distinct from s3001. The user-id changes in the plus tests suggest those fixtures are being reshuffled, and I should confirm which ids remain valid.